The StartApp test runs under native graphics mode in its own Robolectric sandbox. It has to save and restore the `tiyu.server` and `cos.endpoint` properties around its server startup, or the other test classes end up pointed at the wrong server. This is brittle. Every test class should get the right server address just by asking for the server. The home-screen assertion also needs to match the text the home screen now shows.

Today `AppRun.server()` sets `tiyu.server` and `cos.endpoint` only when it first creates the `LocalServer`. A test class in another Robolectric sandbox, such as StartApp with `GraphicsMode.NATIVE`, probably gets its own copy of the static `server` field. That means its own server. The system properties, though, belong to the whole JVM. So whichever sandbox started a server last overwrites the properties for everyone. StartApp works around this by saving the old values in `@BeforeClass` and putting them back in `@AfterClass`. Any other class that later runs in a fresh sandbox would need the same dance.

I'd rather fix it at the source. `server()` should write both properties on every call, worked out from the current sandbox's `server.baseUrl()` with trailing slashes stripped. Then whoever calls it gets the properties pointed at its own server. The save/restore in StartApp and the `AfterClass` import can go. This assumes each test class calls `AppRun.server()` in its own setup, and the other classes still need checking for that. I'm also changing the assertion from "青少年体态评估套餐" to "运动装备" to match the home screen's current content. The test should still check "首页" and a non-empty screenshot.